The logging types this holder depends on have moved out of the old logging package, and the logger class now has a different name. This file still refers to the old locations, so it no longer builds. It should compile against the relocated logging API and behave exactly as before.

The file imports LogHandler, LogLevel and Logger from the logging package, which no longer holds them. LogHandler and LogLevel now live under app.cache, and the logger class is now LogDispatcher. I could rename every use of Logger in this file. Importing LogDispatcher under the alias Logger is smaller: it fixes only the imports and leaves the body untouched. Other files that import the old package need the same fix, and I still need to look for them.

The secondary constructor delegates through a bare run block that picks SplashInstaller31 on API 31 and up, and the base SplashInstaller below that. With the new imports in scope, a bare run probably no longer resolves cleanly to the standard library function. Writing it as kotlin.run makes it unambiguous without changing behaviour. A test should check that the constructor still picks the installer by API level and that logging calls still reach the handler.